On the new-password account screen, the email check behaves backwards. A new, unregistered email opens the login screen, and an email that is already registered keeps the sign-up form open. It should be the other way round, so new users can finish signing up and existing users go to login. A late email-check result can also still act after the screen is destroyed.

Right now handleEmailCheck clears model.finished and leaves the form open when exists is true, and calls openLoginEmailPassword(true) otherwise. That sends registered users back into account creation and pushes new users to login. The fix is to flip the condition so that only an unregistered email resets finished and keeps the form. The comment above it needs the same correction. I keep the existing branches as they are and only invert the test, because each branch already does the right thing for its case. The EXISTS path in account creation calls openLoginEmailPassword(createAccountResult.isCached). Its comment calls that the result's exists flag, but the value is really the account's email-confirmed flag, so I reword the comment even though the name isCached stays unclear.

onDestroy already calls cancelCreateAccount so that a late account result cannot open screens or dialogs after destruction. The email check has the same risk, so I also call cancelEmailCheck there. That helper still needs a look to confirm it disposes the email-check subscription. Tests should cover three things: exists=false keeps the form open with finished false, exists=true opens login with true, and an email result arriving after destroy does nothing.